The device request queue sometimes hangs: requests stay queued and are never processed. Under concurrent first use, a second queue with its own worker thread can also be created. There should be exactly one queue and one worker, and queued requests must always get processed.

getInstance has two synchronized blocks inside the outer null check. The first one creates a fresh DeviceRequestQueue and starts its thread when instance is not null. That only happens if another thread won the race, so it replaces the live singleton and starts a second worker. The second block is a correct double-checked creation. I am deleting the first block rather than fixing its condition, because the second block already does the job.

The worker loop calls lock.wait() with no timeout and no condition. If enqueue or finishRequest notifies before the worker reaches the wait, that notify is lost and the worker sleeps with work pending. I am making the wait conditional: only wait when busy or when fetchNextRequest() returns null. I still need to confirm that fetchNextRequest does not consume a request whose return value would be dropped here. A test should enqueue right before the worker blocks and check that the request runs. It should also race many getInstance calls and check that they all return one instance.